Attaching a file in a room today uploads it first and only then posts it, and every attachment goes out as an image. Until the upload finishes nothing appears in the timeline, and when the upload fails the message simply never shows. Media should appear at once, be typed correctly, and show clearly as undelivered when it cannot be sent.

The Room interface offers sendTextMessage and sendEvent but nothing for sending media. So the timeline view model does the media work itself: it calls the file service's uploadFile, builds m.image content, and calls sendEvent once a URL comes back. The local echo therefore only appears after the upload ends. A failed upload posts a view-level Failure and leaves nothing in the timeline. Non-image files still go out labelled m.image. I want the room to own this, so I am adding sendMedia(attachment, msgType) to the Room interface.

The local echo shows immediately, using the attachment's local query URI as its url. The upload then runs in the background. On success the echo's content is rewritten with the uploaded URL and the event is sent under the same transaction id. On failure the echo is marked undelivered. That lets the existing resend path apply, though I should check it handles an echo whose url is still local. DefaultRoom needs the FileService injected, so its construction site must change too. The view model decides msgType: m.image when the mime type starts with "image/" or a width is present, otherwise m.file. Tests should pin that the echo appears before the upload completes, carries the local URI, switches to the uploaded URL, and becomes undelivered when the upload throws.